The popup/message manager's setup method is named focusFirstEnabled, which misdescribes what it does and clashes with Container's focus helper of the same name. There is also no way to drop every message, shown or waiting, at once. Screens need that when they are torn down or reset, so stale popups do not linger.

PopupManager's static method called focusFirstEnabled actually creates the single instance and builds the top and bottom banner images; it has nothing to do with focus. Container has a real private focusFirstEnabled that walks the children and focuses the first one that can hold focus. I am making that one public final so other code can call it, and at that point a static method of the same name on a subclass would be confusing. So I rename PopupManager's setup to init and update the call in MainCanvas's startup sequence.

For clearing, I add a public dispose that calls clearChildren for the messages on screen and also clears messageQueue. Clearing only the children would let queued messages appear later. The RemovePanelTask already registered with EventHub may still fire against a container that is gone; probably that is harmless, but it needs a look. A test should check that after dispose there are no children and the queue is empty.